The coupons screen's categories event no longer lines up with how category results are delivered: a categories response may come back with no list at all, but the event still promises one. The event type should admit a missing list, so the screen builds and copes with empty responses without crashing.

Right now `CouponsViewModel` exposes `_getCategoriesEvent` and `getCategoriesEvent` as `Event<Resource<List<CategoriesList>>>`, which promises a non-null list inside every resource. The resource flow feeding it probably hands out a nullable payload now, much like the product-variant events in `SocialCommerceViewModel` and `MyFavoritesViewModel`, which I am widening to `PazaramaResponse<ProductVariantResponse>?`, and like `handleDiscountCodeResource` in `CouponsFragment`, which I am widening to take `Resource<DiscountCodeRequestV2?>`. A response with no body then has nowhere honest to go.

I could keep the non-null type and force-unwrap or default to an empty list when posting, but that hides the difference between "no data" and "empty list" and risks a crash in the view model. Widening the type to `Resource<List<CategoriesList>?>` keeps that difference visible to whoever observes the event. The observer in `CouponsFragment` still needs a look so that a null list is handled, most likely by leaving the categories adapter alone. A test should post a success carrying null data and check that the observer neither crashes nor changes the category selection.